The edit-transaction screen in the transaction flow navigator calls TransactionEditFragment's companion factory under its old name, `create`. The companion factory is being renamed across the project, so this call site has to follow. Otherwise the edit screen stops building and editing a transaction breaks.

Today, when a fragment is present, the navigator replaces the content of ResourceIds.fragmentContainer in its child fragment manager. It uses the fragment returned by TransactionEditFragment.Companion.create(transaction), tags it "EditTransactionFragment", sets TRANSIT_FRAGMENT_OPEN, adds it to the back stack and commits. The companion's factory is being renamed to newInstance. That fits other helpers in the project that are already named newInstance, such as MarketUpdatedPairStorageFactory.newInstance and TickerListCacheFactory.newInstance. So this caller has to switch names. I am not adding a compatibility alias on the companion. Keeping two names for the same factory invites drift, and the rename is meant to be project-wide.

Nothing else about the transaction changes: the container, the tag, the transition, the back stack entry and the null check on the fragment all stay as they are. Any other caller of create, probably the add-transaction path or tests, still needs a look so the build compiles. A test should confirm that editing pushes a fragment tagged "EditTransactionFragment" onto the back stack.